The grid view is hard to maintain. It calls reactive, logging and image-loading helpers through short, unclear names (c_2, r_2, b_2, a_2, and a chained o4.c_2 image request) that say nothing about what they do. It also blocks on a full image-library request just to decode a background bitmap. On top of that, the system keyboard opens for a level when only one of its key sources is missing, not only when the level has no keys at all. I want readable, standard library calls, a plain bitmap decode at a sensible size, and the keyboard shown only for levels that really lack their own keys.

The view holds a pending background load in a field typed c_2 and initialised from d_2.b(). It cancels that load with e() in setColorCanvasBack, loadBackgroundFromSettings, loadBackgroundFromPath and refreshDrawer. The loads are built with r_2.f(callable), then .b(...) with the scheduler transformer, then .l(...) with a b_2 observer that has onSuccess and onError. By their shape these are an empty disposable, a single-from-callable, compose and subscribeWith. Logging goes through a_2.a, a_2.n, a_2.m and a_2.e, which act as debug, warn and error calls. The other files in this migration already use RxJava 3 types (CompositeDisposable, BehaviorSubject, Single, DisposableSingleObserver) and a logging.Logger, so the clear choice is to use the same here. Then pendingLoad becomes a Disposable that starts as Disposable.empty() and is disposed with dispose(). Both loaders become Single.fromCallable(...).compose(SchedulerTransformers.<Bitmap>getSingleTransformer()).subscribeWith(new DisposableSingleObserver<Bitmap>() {...}). The explicit type witness probably helps inference through compose. I still need to check that getSingleTransformer returns an RxJava 3 SingleTransformer and not the older type.

The logging calls map onto Logger.d, Logger.warn and Logger.e, with the same message text and arguments. Whether Logger.warn takes a throwable plus a message, and whether Logger.e accepts a bare throwable, still needs a look at the logging class.

decodeBitmap is the larger change. Its first pass reads only the dimensions and derives maxWidth and maxHeight from maxSizeRatio. It then hands the uri to an image-request chain and blocks on get(). That is a whole library request, with caching flags and a transform, just to get one bitmap on a worker thread. I would rather decode directly. I set bitmapOptions.inSampleSize from the bounds and target size through ImageUtils.calculateInSampleSize, which I must confirm exists or add. I clear inJustDecodeBounds and decode. Sample sizes round the result, so the bitmap is close to the target but not exact. The doc comment should say so now that it no longer mentions get(). Assets cannot go through the File, because f is built from the raw path. For those I open the asset stream with the "file:///android_asset/" prefix stripped, and I close it with try-with-resources. I also need to check that the earlier bounds pass reads assets the same way. If it does not, outWidth will be wrong for assets. The signature still lists InterruptedException and ExecutionException. Leaving them in is harmless, though a later cleanup could drop them.

The keyboard condition currently uses OR. So a level with a keyboard string but empty first-word keys, or the reverse, still opens the system keyboard. That contradicts the comment, which says the level must lack its own keys. Switching to AND means both sources must be empty. level.getWords().get(0) still assumes at least one word, so that edge case is unchanged. getDisplayMetrics2 is renamed to getDisplayMetrics here and in loadBackgroundFromPath, which matches BasePlayController now calling AppUtils.getDisplayMetrics. The comment that names the helper has to follow the rename.

Elsewhere, AppUtils needs the renamed method and ImageUtils needs the sample-size helper. The unused imports (u4, l5, te, yd, be, bh) go away. The RxJava 3 dependency must already be on the classpath, and the other files suggest it is.

Tests should pin down three things. First, the sample size is chosen for a large image at a given ratio. Second, asset and file paths both decode. Third, disposing pendingLoad before a load finishes means onSuccess never sets backgroundDrawable. For the keyboard, a level with only one key source should no longer open the system keyboard, and a level with neither should still open it when the view is taller than 80% of the screen height.